The What's new job test only exercises the Contentful repository directly. It asks getFilteredNewFeatures for a project, checks the ordering, and toggles the unseen mark. It never proves that a user can reach the screen. We want the test to follow the real path instead. It should open a downloaded project in ProjectActivity, use the side drawer's "What's new" entry, and confirm that the What's new screen lists this version's and older cached features, newest first, excluding newer ones. This matters because the repository could be correct while the drawer or screen wiring is broken.

The current test seeds three features straight into the Contentful Vault table, stores a project, and resolves it to an app model through the project repository. It then calls contentfulRepository.getFilteredNewFeatures, hasUnseenFeatures and markSeenFeatures directly. That pins down the filtering and the seen-state logic, but it says nothing about the user-facing job. Nothing checks that the project screen offers What's new, that the drawer action opens the list, or that the list's view model actually gets those features. I want the test to stand at the user's entry point, the way the forms, sync and task-log job tests now do. Those open their activities (ProjectActivity, or the project list for sync) through Robolectric and read what the screen built.

The project must count as downloaded for ProjectActivity to set itself up properly. So, after storeProject, I mark it with preferences.setProjectOnDevice(uid, true), mirroring what the project list does. The seeding SQL stays as it is. Contentful is unreachable, so the Vault cache is the only source, and the cached "7.40.0" entry should still be filtered out as newer than this app version.

To reach the screen, I build ProjectActivity with getLaunchIntent(app, uid), run setup, and idle the main looper. Then I find the SideDrawerFragment at R.id.navigationFragment and call onWhatsNewClicked(), which is what the drawer row invokes. Tapping the view would be more realistic, but the drawer content may be Compose, and Compose does not draw under Robolectric. Calling the click handler is the honest nearest point. After another idle, I search the whole fragment tree recursively, through each childFragmentManager, for exactly one WhatsNewListFragment. I don't assume a particular container, because it may sit inside a nav host or be a dialog.

Since the list itself renders in Compose, I assert on the data instead. That means the WhatsNewListViewModel in the fragment's viewModelStore. I fetch it with a factory that errors if asked to create one. That way a pass proves the screen made the model, and the test cannot quietly construct its own. The features probably load off the main thread, so I poll newFeatures.value for null, with a short sleep and a looper idle each round. The poll has a bounded number of tries, so a broken wiring fails the test instead of hanging it. Then I assert that the titles and versions are "Sheet compare"/"7.39" then "Photo tags"/"7.38.2".

I am dropping the unseen/markSeen assertions from this test. The job is now about opening the list, and the assertTrue and assertFalse imports go with them. Whether the screen marks features seen when shown is a separate behaviour that I could pin later via hasUnseenFeatures. I leave it out rather than guess at when the screen marks them.

For cleanup, I pause, stop and destroy the controller, then idle the looper so pending work and subscriptions wind down before the next Robolectric test. The things worth pinning are these: the drawer action opens exactly one What's new screen, the screen owns its view model, the unreleased version is excluded, and the order is newest first.